The sticker editor screen no longer builds against the classes it uses. The eraser view, the action sheet item, the text accessory and the generated view binding have all moved to Kotlin-style APIs. Some layout variants probably no longer contain the background and text tool buttons, so the activity must not assume they exist. The editor should behave as before. The background tool starts selected. Tool selection highlights the right button. The discard option is tinted as destructive. Editing a text accessory opens the dialog with its current text, or colour 0 when it has no colour.

Today the activity talks to its collaborators through Java-style accessors. It calls setDelegate on the EraserImageEditorView and setTintColorResId on the discard ActionSheetItem. For the text accessory it reads the text and textColor properties, falling back to an empty string and 0. It also treats binding.stickerBackgroundButton and binding.textButton as always present, reaching into their root, txtTool and imgToolIcon directly. Those assumptions no longer hold for the classes this screen depends on, so the activity has to follow them rather than the other way round.

The eraser view and ActionSheetItem now expose delegate and tintColorResId as properties. Assigning them directly is the natural Kotlin form, so I write eeev.delegate = this and deleteItem.tintColorResId = R.color.destructive. I could keep calling explicit setters where they still exist. But the other activity that uses ActionSheetItem is moving to property assignment too, and I want both call sites to read the same way.

The binding change matters more. The generated binding now types the two included tool buttons as nullable. That probably means at least one layout configuration lacks them, and this still needs a look in the resources. I don't want to force the values with !!, because that would crash on exactly the configuration that omits the buttons. So every access goes through safe calls. That covers the label and icon setup in initButton, registering the click listeners, the initial selection, resetMainButtonState, and re-selecting the button in onClick. If a button is missing, those statements do nothing. Nothing else in the activity depends on those views existing, since the undo, redo and sub-tool buttons are still reached directly.

For the text accessory, the dialog is now fed from getText() and getTextColor(), still falling back to 0 when there is no colour. I am assuming getText() returns a non-null String. That is probably so, because the empty-string fallback is gone, but I should confirm it on the Text class. If it can return null, the fallback has to stay so the comment above the call remains true. TextStyleBuilder now lives in the accessories package as a Kotlin class with withTextColor and withTextSize. The existing onDone code that builds a style should still compile against it, but it is worth checking that the calls match those signatures.

Some other things I leave alone. The editor still starts in mode 3 via switchMode, and the layout parameters for the view are still built from targetWidth. The action sheet still carries a discard item that calls goBack, plus an item with no action. Elsewhere, EditStickerPackActivity is making matching adjustments: adapter properties instead of getters, the cropper imports, and a nullable image path from ImageSourceManager. The accessory manager is now an interface with a Builder, so I should make sure mStickerEditorAccessoryManager is still built and typed the way this activity expects.

A test should check these behaviours. After onCreate, the background tool button is selected when it exists. Tapping the text tool clears the background selection and selects the text button. Closing the sub-tools returns to the erase sub-button with the background button selected again. The discard item carries R.color.destructive as its tint. Editing a text accessory that has no colour opens the dialog with colour 0. One more case is worth pinning: on a configuration where the tool buttons are absent, the screen should start and respond to the sub-tool buttons without crashing.